The redeem dialog for a deal shows only the barcode and two buttons. It does not show which deal is being redeemed or the promo code as text. The dialog should show the deal's title and its promo code, and the mark-as-used button should carry a label from the deal, so users can check what they are using before they confirm.

Today the binding for the redeem dialog looks up only the barcode, a plain `View` for the mark-as-used button, and the cancel button. Nothing in it reads the deal, so the dialog gives no textual context. I am adding `title` and `promo_code` TextViews to the binding and typing `markAsUsedBtn` as a TextView so its label can be set. I am also overriding `setVariable` for `BR.viewModel` so the title and promo code come from the `DealViewModel`, and the button text from `getHeader()`. Binding through the view model keeps the dialog consistent with the rest of the deals bindings, and avoids setting text at each place the dialog is opened. Other variable ids still return false. The layout needs these ids, and whoever builds the dialog probably has to pass the view model.

In `DealsScreensTest`, after tapping use on the first row, I assert that the dialog's title, promo code and button read "Towel service", "TOWEL" and "Mark as used". The barcode and mark-as-used checks that already follow stay in place.